FindModBySvgIdFlow implements Flow, but its collection entry point is named `a` and it calls `a` on its source instead of the standard `collect`. The flow should collect through the usual `collect(FlowCollector, Continuation)` contract, so standard Flow callers and operators work, and its comments should use readable names.

Right now the override is `a(FlowCollector, Continuation)`. It wraps the downstream collector in a new FindModBySvgIdCollector bound to this flow and forwards to `source.a(...)`. Then it returns the COROUTINE_SUSPENDED marker as is and maps every other result to Unit.INSTANCE. The name `a` is unclear and does not match kotlinx.coroutines' `Flow.collect`, so callers using the standard interface probably never reach this logic. The comment also refers to `b_2.d()` and `t.a`, which nobody can read.

I'll rename the override to `collect`, call `collect` on the source, and rewrite the comment using IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The suspension check and Unit mapping stay the same. FindModByIdFlow and GetModListFlow have the same shape and get the same fix. The FindModBySvgIdCollector must implement FlowCollector with an `emit` that passes each value unchanged to the downstream collector. I still need to check whether other callers use `a`. A test should collect the flow and check that upstream Results arrive unchanged and in order, and that completion returns Unit.